The code that opens the "HP_PREFERENCE" shared preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode, and static checks may flag the magic number. Every place that opens this file should state the private mode by its named constant, so the intent is plain and stays the same everywhere.

In SplashActivity the preferences are created lazily in two places: once before reading key_main_member_info, and once before checking key_is_app_first_open. Both call getSharedPreferences("HP_PREFERENCE", 0). The same lazy-init pattern appears in several listeners and in the API response handler. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves behaviour unchanged. It also removes any doubt that a mode like world-readable was meant. I am keeping the null-check-and-assign blocks as they are. Merging them into one helper would be a wider refactor, and the task is only about making the mode explicit.

Each file that uses the constant needs an import of android.content.Context. That covers the Kotlin activity and the Java listeners. Other call sites across the project that pass 0 to getSharedPreferences probably need the same edit, and a project-wide search should confirm none are left. A test can pin the mode passed when opening "HP_PREFERENCE" to Context.MODE_PRIVATE. It can also check that values written earlier, such as key_is_app_first_open, still read back the same.